The profile-switching code has inconsistent names. The static helper on HomeViewProfileAvailableProfile that switches to an available profile is being renamed from the plural switchProfiles to a singular form. The login task that calls it must follow, or the build breaks.

AvailableProfileLoginTask.run switches on mode, but both the 0 branch and the default branch do the same thing. Each calls HomeViewProfileAvailableProfile.switchProfiles with the profile and the app's firstName, surname, email and password, plus false, then returns. Nothing in the behaviour needs to change. Only the call target follows the helper's new singular name, which probably matches the other renames across the profile code, such as SwitchProfileHelper.setupAndStartup.

I am tempted to collapse the redundant switch into one call, but I'll keep it. The comment already documents that the branches are identical, and keeping this change to the rename makes it easy to review. The arguments stay exactly as they are, including the trailing false and the fact that the person details are read from app when the task runs.

Any other callers of the old name still need a look so nothing is left pointing at switchProfiles. A test should check two things: the project compiles, and running the task with mode 0 and with any other mode still switches to the given profile with the same arguments as before.